The FAB's border colours are fetched with bare integer resource IDs instead of named colour resources. These numbers are brittle: if the resource table is regenerated or reordered, the border can silently pick up the wrong colours or fail to resolve them. The four edge colours should be referenced by meaningful names so they stay correct and readable.

When the shadow delegate builds its BorderDrawable, it sets topOuterColor, topInnerColor, bottomOuterColor and bottomInnerColor from ColorResolver.getColor calls. Each call is passed a literal such as 2131099746. Those values are compiled resource IDs, and nothing guarantees they stay stable between builds. They also give no hint of which colour goes with which edge, so a reader cannot check whether the top-outer slot really gets the top-outer colour. I want to pass named references from the app's R class instead, which means importing org.fossify.messages.R.

For this to compile, four colour resources for the FAB border's top and bottom edges, inner and outer, probably need to be declared in the resources, matching the colours the numbers point to now. That matters because the current IDs are not in edge order: the top-inner number is lower than the top-outer one, and the bottom-outer number is lower than bottom-inner. I need to map each slot by meaning, not by numeric order. The rest of the border setup under ColorResources.lock stays as it is. A test should inflate the FAB and assert that each border edge gets the colour its named resource defines.